In the brightness screen (LightChoose), and likewise in the time-sync and screen-switch screens, the fallback broadcast mode never tells the socket where to send. Commands like brightness changes can fail to reach the devices on the local network. Broadcast mode should send to the broadcast address so those commands arrive.

In LightChoose, the socket is chosen by connection mode. UDP mode gets a UDPSocket, the other path gets a TCPSocket, and the last branch builds a BroadcastSocket from comunicationReceiveHandler. Nothing more is set on it. The other modes probably get a target IP elsewhere, but this branch never does, so the broadcast socket probably has no destination or a stale one. That would explain brightness commands going nowhere in that mode. JiaoTime and SwitchScreen share the same construction block and the same gap.

The smallest fix is to call setTargetIp on socketCallBack right after building the BroadcastSocket. The address should come from a shared constant, StringUtils.BROADCAST, and not a literal repeated in each activity. That keeps all three screens in step. I still need to check that BroadcastSocket really honours setTargetIp. I should also check whether other activities build a BroadcastSocket the same way and need the same call. A test should confirm that, in broadcast mode, the socket's target IP equals StringUtils.BROADCAST before any command is sent.